When the prepay widget is placed medium and tall on the home screen, it shows the balance, days left and daily average, but it probably doesn't end with the link to pay the bill, even though a bill-pay URL is available. Users looking at the tall widget should be able to pay straight from it. The wanted outcome: the tall prepay widget shows its header and figures followed by the pay-now footer at every size, including medium. The balance should still appear as before, as it does for the large square placement.

Right now PrePayContent builds a column with two parts. First a WidgetFrame tagged WidgetSizeTall.INSTANCE that wraps WidgetStatusContent(size, 1) as the header. Then PrePayFigures, which gets the context, state, prePay, size and billPayUrl. Its doc comment describes it as the tall and square widget. I suspect the figures path decides on its own whether the Footer shows. That would explain why the medium tall placement doesn't reliably end in the pay-now link, though I still need to confirm it in PrePayFigures.

I could add a size check inside PrePayFigures. But the project already has a column composable, PrePayColumnContent, that lays out the header, the text figures and the footer together. I'll hand the whole tall layout to it and pass in already-formatted values. The balance comes from NumberFormat.getCurrencyInstance(Locale.US). Days left uses the prepay_widget_days_left plural, and the daily average uses the prepay_widget_daily_average string. Text sizes are 20/28 sp for the balance and 12/14 for the rest, with the smaller value chosen when size is SmallSize.INSTANCE. A null prePay has to pass nulls through rather than crash, so each formatted value is built with prePay?.let. This removes the need for the WidgetSizeTall import. I'll rewrite the doc comment to say the tall widget ends in the pay-now footer at every size. The square layout may still rely on the old path, so I need to check that it is unaffected.

The widget test should pin this down. It binds another widget id, sets OPTION_APPWIDGET_SIZES to 150×320, and waits for an update that contains the widget_pay_now string. It then asserts that the rendered content holds both "$41.20" and the pay-now text. The test class doc should also mention the medium tall placement.